Other screens expect two modifier helpers in this extensions class, and neither exists here yet. One makes an element clickable while carrying the screen's analytics arguments and page code. The other paints the themed background colour behind a screen. Those screens call these helpers by the names `clickableWithScreen` and `screenBackground`, so they cannot be wired up until the helpers exist under those names.

The class already has `clickableSingleDefaults`, which takes a `P0.o_2` modifier, an enabled flag, an `AnalyticsEvent`, a `PageCard`, an onClick, the composer, and the changed/defaults flags. I want a thin wrapper with the name callers use. The callers hold a plain `androidx.compose.ui.Modifier` and pass untyped screen arguments, so the wrapper does three things: it wraps the modifier with `P0.o_2.of`, casts the two objects to `AnalyticsEvent` and `PageCard`, and wraps the result again. Forwarding everything keeps the flag semantics identical. It is cheaper than rewriting every call site. A wrong argument type fails at the cast, so that is worth a look at the callers.

For the background, I read `Colors` from `LocalColors.provider` through the composer. I apply `colors.bg` with the background helper in `androidx.compose.foundation.a_2.b`, using the shape `W0.M_2.a`, whose meaning is unclear. A test should check two things: that the click wrapper hands the same flags to `clickableSingleDefaults`, and that the background picks up the theme's `bg` colour.